The user info screen no longer fits the shared UI and contacts code it is built on. Containers, labels, icons, the scroll area, date formatting, friend handling, the table object and the command callbacks have all been reworked, and this screen still targets the old forms. It needs to build and behave as before on top of them. Two behaviours also need fixing. The invite/kick action is gated on the wrong table condition, even though its refusal message says only the owner may invite. And the window cannot be closed the way other windows can.

The screen builds a tabbed profile view. `createRow` pairs a white caption label with a yellow value label. `createValueRow` optionally adds a VIP marker beside the row, and `addRow` fills an `ItemContainer`. A `ScrollArea` is then swapped in through `setContent`. All of this uses the old vocabulary: `addItem`, the `foreground` field, `Animation` built from `Resources.getIcon`, `Layout.formatDate` and `setWrapFocus`. The menu side uses `FriendList` for friend checks and additions, `getCommandType`/`onMenuCommand` as the callback pair, and `table.info` plus `table.chat` for invites. The shared code has moved on, so none of these references line up any more.

The cause is a broad rename and reshaping of the base classes rather than a logic bug in this screen. The other screens that share this base already use the new vocabulary. The table screen now uses `Container`, `tableInfo.tableId`, `Util.removeRoom` and `Input`, and the new room dialog uses `Util`, `Strings.get` and `onCommand`. So I align this screen with the same names instead of adding adapters or keeping old aliases around. A compatibility shim would leave two ways of doing everything and would hide which callers are stale.

Mostly this is a one-for-one swap. Every `addItem` becomes `add`, `foreground` becomes `textColor`, and `Animation` becomes `Icon` built from `Resources.getImage(15)` and `Resources.getImage(14)`. The `addRow` parameter becomes `Container`, and date formatting goes through `Utils.formatDate`. The scroll area uses `setWrap(true)`. Friend logic moves to `Util.isInContactList`, `Util.getFriendKey` and `Util.addFriend`. The callback pair becomes `getViewType` and `onCommand`. If I missed either of those, the popup menu would silently stop dispatching, so they must match whatever the caller now invokes. The loading indicator becomes `WindowManager.createPanel(AppConfig.sendingKey, this)`.

Two points change behaviour on purpose. The invite branch currently checks `table.isJoinable()`. The else-branch tells the user "_invitowneronly", so the guard should be `table.isOwner()`. With that guard, non-owners see the refusal and owners reach the invite/cancel path. I also drop `setClosable(false)`, so the window closes like the others. After a successful invite, the notice text now goes through `Strings.get` and `view.appendLog` on the current table. That probably records it locally rather than sending it as a chat line, and I still need to check that this is what the table view offers. `tableInfo.tableId` replaces `info.tableId` in both the invite and cancel calls.

Existing behaviour I leave alone. Only the exact strings "GoldVip" and "Vip" produce a marker. Null birthday, last-login and registration values still pass null through to the row. On the first `setContent` call `profile` is still null, and `removeItem` receives that null. The refresh, edit-profile and private-message paths keep their structure and only switch to the new helpers. Whether `removeItem` itself was renamed needs a look in the base class, because I am keeping that call as it is.

A test should cover the VIP marker for both types and its absence for any other value. It should check that date fields show a formatted date when present. It should check that "_addtofriends" appears only when the nick is not in the contact list, and never for the user's own nick. For invites, it should check that an owner with status 0 triggers `ChatManager.invite` with the table's `tableInfo.tableId` and appends the notice. An owner with a nonzero status should cancel instead, and a non-owner should get the owner-only message. It should also confirm the window can now be closed.